In the history insert path, a local variable is named exactly like its class, TATHistory. That shadows the type and makes the dedup check hard to read. It should get a name that says what it holds: the current tab's most recent entry. Behavior must stay the same.

Under ACTION_INSERT_URL, the code fetches the latest entry for WebViewActivity.currentTabsId through getLasHistoryByTabsId. If that entry exists and its URL equals the incoming history's URL, the code removes it by id. Then it inserts the new history. The local holding that fetched entry is called TATHistory, the same as its type. Inside that block, the reader can't tell whether TATHistory.getUrl() is a static call or an instance call, and the class name is shadowed for the rest of the scope. I'm renaming it to lastHistory, because it is the tab's last entry that we compare against, and I'm leaving the logic untouched. The same cleanup is happening in the favorite and RSS tasks, so this keeps the naming consistent across them.

Edge cases don't move. A null result still skips removal, and a matching URL still deletes the old entry before the insert. The only thing to check is that every reference inside the case switches to the new name and that none of the old ones is left. Existing tests of the revisit behavior should still pass: visiting the same URL twice in a row in a tab leaves one entry, and different URLs leave two.